The test helpers use vague, single-letter or generic names. Examples are a private `collect` in the shared test base and parameters named `n`, `s` and `a` in several tests. Readers have to dig into the bodies to learn what each one means. The names should say what they hold or do, with no change in behaviour.

In the shared test base, `text(View)` builds the visible text of a view tree through a private recursive helper named `collect`. The helper skips views that are not VISIBLE. It appends the text of each non-empty TextView followed by a newline, and it recurses into ViewGroup children. The name `collect` does not say what it gathers. Tests that extend this class may later add their own helpers, and a bare `collect` is easy to confuse with them. I am renaming it `collectText` at its declaration and at both call sites, the one in `text` and the recursive one. It is private, so nothing outside this class can reference it.

The same cleanup covers parameter names in sibling tests. In ArticleTest `n` becomes `commentCount`. In OkGoRulesTest `n` becomes `dialogs`. In DisclosuresTest the provider stubs take `selection`, `selectionArgs` and `values` instead of the short names. None of this changes logic. The existing tests passing unchanged is the check I need, and no new test is warranted.